On devices where the orders folder is found at "Home/SD Cartao/pedidos", "NAND FLASH/pedidos" or "/mnt/internal_sd/pedidos", the CSV export builds bad file paths because the directory has no trailing slash. Every detected location should give a directory path that works when a file name is appended.

ExportaCsv picks dirPedidos by checking a series of candidate folders with isDirectory and taking the first one that exists. Three of them, "Home/SD Cartao/pedidos", "NAND FLASH/pedidos" and "/mnt/internal_sd/pedidos", are stored without a trailing slash. The "/storage/sdcard1/pedidos/" candidate that follows already ends in one, so the later code probably joins dirPedidos and a file name directly. For these three locations that gives something like "pedidospedido.csv" in the parent folder, not a file inside pedidos. I still need to check the joining code to confirm this.

The simplest fix is to add the trailing slash to the three assigned values, which makes them match the existing entry. I leave the isDirectory checks as they are, because a trailing slash makes no difference there. The other option is to normalise the separator wherever dirPedidos is used. That would mean touching more code and could double the slash for entries that already end in one. A test should check that each detected location ends with "/" and that the exported file lands inside the pedidos directory.